The Robolectric start-up harness that walks the app's screens can sign in and open home-screen tabs, but it cannot go any further into the app. There is no way to say "now press Profile, then New purchase" and see what those screens look like. It also cannot reach the parts of the app that call hard-coded https addresses, so those screens fail. WebViews show up in the text dump as nothing useful. I want a way to name, on the command line, a sequence of on-screen labels to tap. I want the https calls answered by the stub server, and web views reported with the page they load.

Right now `start()` boots the `StubServer` on `start.port` and points `ApiClient.SERVER_SETTING` at its base URL. It then launches `SplashActivity` and follows each activity through `followAll`, optionally signing in and visiting tabs. After that it stops. The dump of each screen collects TextView text and content descriptions. A WebView falls through to the content-description branch, so at most a bracketed description is recorded and never the page it shows. Parts of the app use https addresses written directly in code rather than the configurable base URL, so those requests never reach the stub.

For the stub, I'll have the server also listen for HTTPS on 443 via `listenHttps(443)`. I'll say so in the startup message. Trusting the certificate and making the hard-coded addresses land on 127.0.0.1 probably needs setup outside this class, and pom.xml still needs checking for that. The class comment should mention it so nobody is surprised by a bind on 443.

For tapping, I'll read a `start.taps` property holding semicolon-separated labels, because that is easy to pass with -D and labels rarely contain semicolons. For each trimmed label I search the latest dialog first, if it is showing, because a dialog covers the activity and its buttons are what a user would press. Otherwise I search the current activity's decor view. The match is case-insensitive against a TextView's trimmed text or against the view's content description, which handles icon-only buttons. Hidden views (`isShown` false) are skipped with their whole subtree, so an invisible duplicate label isn't hit. Often the matching TextView is only a label inside a clickable row or card. So I climb parents until I find one that is clickable, stopping when the parent is no longer a View. If nothing is clickable, the topmost view gets the click, which is harmless. After each `performClick` I run `followAll` so any started activity becomes the new `current` and gets dumped. If a label can't be found I print a message and stop the sequence, since later taps would be relative to the wrong screen.

An empty property must mean no taps. `"".split(";")` returns one empty string rather than nothing, so I guard for the empty case explicitly. `String.valueOf` on a null content description gives "null". That can only match a label written "null" in any letter case, which is an acceptable oddity.

For WebViews I'll add a branch before the content-description one that records the view's `getUrl()`. That way a screen that is mostly a web page still says what it loaded. To check all this, I'll run with a couple of known labels and confirm the "-> tap" lines appear and new screens are dumped. A bogus label should yield the "nothing to tap" line and end cleanly with the server stopped.